The protocol-currency exchange screen no longer matches the product, media, child-balance and purchase-result models it reads from. Its accessors are out of step with those models, so the screen probably does not build. Even where it does, it would show the wrong title, price, description, banners, delivery fields, daily limit and coin balance. I want the screen reading the current fields again, with behaviour unchanged: the same visibility rules per delivery type, the same daily-limit and stock checks, the same button texts, and the balance refreshed after a successful exchange.

Today the activity fills its views from mallBean through getName, getPrice, getSmallDesc and getBanners. It picks which contact fields to show from getDeliveryType. It reads the daily rule from getExchangeRule, through getDesc and getDailyLimit, and takes the remaining quota from getTodayRemaining. The child's coins come from getWallet().getCoins(). After a purchase it writes back result.getBalance(). In the image preview it reads e.getUrl() from each MallBannerBean, and the buy request sends String.valueOf(mallBean.getId()) as productId.

These names are now out of step with the models the screen depends on. As I understand it, the product bean's fields now follow the server's naming: productName, displayPrice, description, mediaList, productType, a config object with expressMessage and dayLimit, and remainingCount. Banner items carry mediaUrl, the child's balance lives under childIntegralData as ydbCount, and the buy result returns ydbCount. I should confirm each of these against the bean classes before relying on them, especially the type of productId. The String.valueOf wrapper only makes sense for a numeric id. If getProductId already returns a String, it can go straight into addHeader.

I'm keeping this a straight renaming of accessors in the activity. I'm not adding adapter methods or aliases to the beans. The models already describe the server's shape, and old-name shims would leave two vocabularies in place. The logic around the calls stays as it is. Type 3 hides all four contact layouts, type 2 shows them all, type 1 shows only the phone, and any other value leaves the layout's own visibility. In send, type 2 still requires contact, phone, area and address, and type 1 requires the phone.

The edge cases carry over unchanged. A dayLimit of -1 hides availableNumberText and counts as unlimited in updateExchangeButton. A negative remainingCount displays as 0 through Math.max. Stock is also clamped to 0 for display. Exchange is enabled only when stock is above 0, remaining is above 0 or the limit is -1, and the limit is above 0 or -1. The price comparison still uses Integer.parseInt on the price string, so displayPrice must be a plain decimal integer or parseInt throws. It's worth checking whether the server ever sends a formatted value there. The first block guards getConfig() against null, but updateExchangeButton dereferences getConfig() without a guard. That gap already exists with getExchangeRule, and it deserves a separate look rather than a silent change here.

Other code also reads and writes the child balance. The ChildHolder event and setCurrentChild now carry a child whose childIntegralData.ydbCount holds the new balance. Other screens listening for that event probably need to read the same field, so I should check them. MallBannerAdapter receives the media list and may read the url itself, so it probably needs the same update if it hasn't had it.

A test should pin down the behaviour, not the names. It should check the contact visibility for product types 1, 2 and 3. It should check that a dayLimit of -1 hides the counter and allows exchange, and that a remaining count of -2 with a limit of 5 renders " | 今日可兑换0/5". It should cover the three button states "约定币不足", "库存不足" and "已达兑换上限". Finally, after a successful purchase, stock and remaining should drop by one and the child's ydbCount should equal the value returned by the server.